In the cart confirm-order section adapter, some local variable names hide what they hold. The list that collects each product's price × cart_num is called mCarNum. That reads like a member field holding a count of cars or cart items, not line totals. The array built inside ListTodouble is called rect, which suggests a rectangle. Anyone reading the postage and price calculation has to decode these names before trusting the arithmetic. Rename them to describe their contents, with no change in behaviour.

In the section-binding code, one list gathers the first product's postage. A second list, mCarNum, gathers for every product the parsed price multiplied by getCart_num(). getsuns(ListTodouble(...)) then sums it into price. Beside it, mNum separately counts the items, so mCarNum sitting next to mNum invites confusion: the "m" prefix suggests a field, and "CarNum" suggests a quantity when it really holds money. Inside ListTodouble, the unboxed primitive array is called rect, which says nothing about its role as the returned result.

I want purely local renames: mCarNum becomes lineTotals, matching the existing comment about line totals, and rect becomes result. Both are local to their methods, so nothing outside them can refer to them. I am deliberately leaving the method names ListTodouble and getsuns, and mNum, alone. They are also unclear, but they are private helpers and a separate counter, and renaming them widens the change without clarifying this calculation much more. The same kind of cleanup is happening in a few other adapters and utilities, each limited to locals.

Behaviour must be identical. That means the same expressions, the same order of additions, and postage still read only from get(0), so an empty product list still throws as the comment warns. A test should pin down the commented example: prices 10.5 × 2 and 3 × 1 give a section price of 24.0. It should also check that an unparsable price falls back to 0 via convertToDouble.